In the shopkeeper withdrawals record list, rows sometimes show a message or bankcard line that belongs to a different withdrawal. This shows up after scrolling. A record with no message or no bankcard should show those fields blank, so that users are not shown wrong withdrawal details.

The adapter's getView sets holder.the_message only when the row's "message" entry is non-null and not empty. It sets holder.the_bankcard, which is the transfer_bankcard label plus the card value, only when "bankcard" passes a similar check. Neither field gets a value when its check fails. Because the holder is probably reused with convertView, a recycled row keeps whatever text the previous record put there. That is why stale messages and card numbers appear on records that have none.

The direct fix is to give each conditional an else branch that sets the TextView to an empty string. Hiding the view with setVisibility would also work, but then every branch would have to restore visibility, and it would change the layout. Clearing the text is the smaller change. A test should bind a row that has a message and bankcard, then rebind the same view to a record with a null or empty message and bankcard, and assert that both fields are empty.